Opening a local video file in the full-screen player sometimes starts it partway through, at the point where some earlier video was stopped, instead of from the beginning. A local file should play from the start on a fresh open. A screen that is recreated, such as after rotation, should still resume where it was.

The full-screen video activity reads its resume point from a shared stop position held on RoutineSingleton. That value is written whenever playback stops, and nothing clears it between videos. So when the activity is opened for a local file, whose path arrives in the "localFilePath" intent extra, it picks up whatever offset the last video left behind. I still need to check exactly where that value is read and written, probably in the view setup and the pause handling.

I'll override onCreate and reset the stop position to 0 before calling super.onCreate, because the parent ZimmerActivity probably builds the view and starts playback during its own onCreate. I only reset when savedInstanceState is null and the extra is present. That keeps recreation after rotation on the saved position and leaves non-local videos as they are. Clearing the value inside the stop handler would be the wrong fix, since it would break resuming the same video. A test should open a local file after another video has stopped partway and check that playback starts at 0, then rotate and check that it keeps its position.